The evaluation tip widget's state mapper no longer lines up with the widget's view state or with the evaluate-order screen code that now depends on it, so the build breaks. It needs to compile and stay usable wherever the screen needs it, without changing how an order detail becomes tip widget state.

Right now EvaluationTipStateMapper is an internal class. Its invoke builds an EvaluationTipLayout.EvaluationTipViewState with a named `payment` argument, wrapping the order's tip options in a PaymentTypeViewState. It turns a null courier name into an empty string. The view state's payment parameter is now named paymentTypeViewState, so the named argument must follow that name. The internal modifier is probably a problem too. If a public, Hilt-injected class such as the view model or the new fragment takes the mapper through a public constructor or member, Kotlin rejects exposing an internal type there. Making the consuming declarations internal instead would ripple through injection code, so I'd rather make the mapper public.

The mapping itself stays the same. The null-to-empty courier name handling and the source of the tip options from evaluationTipPaymentInfo are both kept. I still need to check every other call site that passes `payment` by name. A test should pin down two things: a null courier name maps to an empty string, and the tip options from the order end up inside the payment type view state.